The blackouts event observer reaches the protobuf-lite helpers (the extension type check and the copy of an immutable repeated field) through a class with an unclear short name, `bdhr`. It also declares `createEventStream` with an unclear return type, `bair`. Every lazy-extension fallback carries a pointless read of `ExtensionRegistryLite.d` into an unused local. Anyone reading or maintaining this file has to guess what these calls are. The helpers should be referenced by their real library classes, the stream method should plainly return an immutable list, and the dead reads should go. Behaviour must stay exactly the same.

This observer reads the blackout record list, and in one place a click-through overlay, from the player-error message's extensions. It does that many times over in the same shape. It calls `bdhr.checkIsLite` on an extension, compares the result's `a` against `getDefaultInstanceForType()` and throws `IllegalArgumentException` with the fixed "different message type" text on a mismatch. Then it checks `p.m(...)` for presence and resolves a lazy value. The catch branch for `bdij` touches `lazy.b.b`, assigns `ExtensionRegistryLite.d` to an unused `int` and falls back to `lazy.a`. When building a simplified renderer, it calls `bdhr.mutableCopy(records)` if `records.c()` is false before adding a blackout. `createEventStream` is declared to return `bair`.

The problem is readability, not behaviour. `bdhr` is an unclear name for what is probably the lite message base class, and `bair` is probably an immutable list type. The sibling adapters are moving their `checkIsLite` calls onto `GeneratedMessageLite` too, and the streaming-data builder now names `ByteString`. So I want this file to follow the same convention and name `GeneratedMessageLite` and `ImmutableList` directly.

The code invites one alternative: fold all these repeated check-then-read blocks into a single helper. I am not doing that here. It would change the structure of a dozen call sites at once, and it would mix a real refactor into what should be a pure renaming. Keeping each block intact means the throw-before-read ordering, which the comment in the first block calls out, stays visibly the same everywhere. The unused `ExtensionRegistryLite.d` reads are different. They produce a value nobody uses, so I drop them outright rather than rename them. The one thing to weigh is that a static field read can trigger class initialisation. The registry class is probably initialised long before any of these catch paths run, but I should confirm that nothing relies on that side effect.

I also need to look beyond this file. `createEventStream` carries `@Override`, so `ActionSource` has to declare the same return type, or a compatible supertype, before this compiles. Other implementers of that interface probably need the same treatment. I need imports for `GeneratedMessageLite` and `ImmutableList`. I should also check whether `ExtensionRegistryLite` is still used anywhere in this file once the dead reads are gone, so no stale import lingers. `bdhp`, `bdid`, `bdij` and `RecordList` stay as they are for now.

There are a few edge cases to keep in mind. The mismatch path must still throw before any field is read, with the message text unchanged. The lazy fallback must still yield `lazy.a` when parsing throws `bdij`. `mutableCopy` must still run only when `records.c()` reports the list as not mutable, so an already-mutable list is not copied twice. The builder path that sets the record-list extension on a fresh `NumericMessage` still goes through the same type check.

For tests, I want an event whose player error carries the record-list extension to produce the same blackout events and the same simplified renderer as before. That includes the case where a blackout is appended to a previously immutable record list. A message missing the extension should take the overlay branch and fall through unchanged. Passing an extension for the wrong message type should still raise `IllegalArgumentException` with the existing message. Finally, `createEventStream` should return an `ImmutableList` containing the same subscriptions as today.